The renderer's half-width and half-height are held in fields named fW and fH. These cryptic names are read and written directly from both the orthographic screen and the glFrustum screen, so anyone reading those activities has to go to the renderer, or to comments, to learn what the values mean. I want the renderer's fields to carry descriptive names and every use in both screens to follow, with the header comments matching. Behaviour must stay exactly the same. The buttons should step the values in the same way, and the label text should read the same as before.

Right now the orthographic activity reaches straight into sur.pRenderer and reads and writes fW and fH. It sets the initial glOrtho label from them, and it changes them by 0.5 in four Runnables that repost every 70 ms. Each change is rounded through round(), exp.leftright or exp.bottomtop moves by 5, the label is rebuilt and the diagram is invalidated. The two decrease Runnables refuse any step when the value is below 0.5, show a toast, and do not repost. The glFrustum activity uses the same fields in the same way. The code works. The only problem is that two-letter field names, used in many places in two activities, tell a reader nothing without the comments beside them.

I'm renaming the renderer fields to frustumWidth and frustumHeight and updating every access. I thought about keeping the fields and adding descriptive getters and setters. Every write here is a read-modify-write in the form x += 0.5 or x -= 0.5 followed by x = round(x), so accessors would turn each pair into noisier code and change the style of these activities for no gain. A plain rename keeps every expression the same shape. The fields are accessed directly, so the compiler will flag any use I miss in these activities or elsewhere. Probably nothing reaches them by reflection or by name in a string, but a quick search is still worth doing. The name "frustum" is slightly loose for the glOrtho screen, because an orthographic projection describes a box. The renderer shares these values between both projections, though, and one name that matches glFrustum's parameters is still far clearer than fW.

None of the arithmetic or conditions change. The step stays 0.5, the guard stays the strict comparison against +0.5, the diagram offset stays 5, and the repost delay stays 70 ms. The label strings keep their current concatenation. That includes the differences between the initial text, which writes a literal "-" before the value with the width and height bounds separated by ", -", and the per-step text, which uses unary minus on the float. So a width of 2.5 still prints as -2.5 then 2.5, and the output characters do not change. I'm leaving useOrtho and useFrustrum alone. They are different fields and outside this task.

The header comment in this activity names the fields, so I'm rewording it to say frustumWidth and frustumHeight. The same applies to the header of the glFrustum activity. Several inline comments in this file still use fW and fH as shorthand in worked examples, such as "fW 2.0, fH 2.0" and "units per unit of fW". Those sit next to code that now uses the new names, so I should check whether they still read clearly. The renderer class itself needs its declarations renamed, along with any internal uses that build the ortho and frustum matrices. I still have to review that file rather than assume what it contains.

The edge cases matter only because they must not shift. Starting from 0.5, one decrease step still yields 0.0. The next tick still shows the toast and stops reposting while the button is held. Rounding to one decimal still runs after each step on the renamed field. The increase buttons have no upper limit, which is unchanged.

A test should set known starting values, for example width and height of 2.0 with znear 1.0 and zfar 10.0. It should then check that the initial label reads "glOrtho(-2.0, 2.0, -2.0,2.0,1.0,10.0);" exactly as before. After running the increase Runnable, the width should be 2.5 and leftright should rise by 5. A decrease taken down from 0.5 should stop at 0.0 and produce the toast. The glFrustum screen needs the same checks, and the project must build with no remaining references to the old names.